Several Robolectric tests need to simulate the user leaving the app. Each one does this by building its own ActivityManager process entry and marking it cached, and each copy differs a little. The welfare fragment test also flips the process back to foreground before restarting. This duplication makes the background step easy to get wrong and hard to change in one place. All these tests should express "the app goes to the background" the same way, through the shared test support. The welfare test should also read its grid countdown text without repeating the same view lookup at every assertion.

Right now WelfareFragmentTest has a private setForeground(boolean). It builds a RunningAppProcessInfo with the package name and the current pid. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hands that single entry to the shadow ActivityManager via setProcesses. The test uses it in pairs: background before pause().stop(), then foreground again before start(). ReminderTest, ForegroundServiceTest and NetStateChangeReceiverTest each inline a slightly different version of the same thing. They set processName on a default-constructed info, mark it IMPORTANCE_CACHED, and list it. Four hand-rolled copies of one idea is the problem.

I want one helper in TestSupport, appInBackground(), that lists the app's process as no longer in the foreground, as after pressing Home. All four tests call it just before stopping the activity or sending the broadcast. The alternative the code suggests is to promote setForeground(boolean) into TestSupport as-is. But the other three tests only ever go to the background, and the welfare test's setForeground(true) only restored state right before controller.start(). The welfare test should keep passing with only the backgrounding call. That is probably because whatever reads the process importance matters only on the way out, not on the restart. I still need to confirm that nothing in the welfare or cooldown code checks for foreground importance on start(). If something did, removing the foreground flip would change behaviour.

One edge case is whether the helper's process entry must carry the pid or just the process name. The welfare copy set both, while the others set only the name. I'll check how the production foreground check matches its process before settling on what the helper fills in. The shadow's process list also outlives a single call within a test, so after appInBackground() the app stays listed as backgrounded for the rest of that test. I expect no test here to rely on a later foreground listing, but that needs a look.

Alongside the helper, the welfare test repeats ((TextView) grid.getChildAt(0).findViewById(R.id.dd)).getText().toString() twice, and does the same lookup once more through a local TextView state. A small static countdown(RecyclerView) helper reads more clearly, and the assertions then compare "04:00" and the c5 string directly. With setForeground gone, its imports of ActivityManager, Context and Collections become unused and go too, as do the ActivityManager and Collections imports in the other three tests.

The tests themselves pin down the behaviour and need no new ones. The cooldown should still read "09:00" after going to the background and returning. The grid countdown should hold at "04:00" across five minutes in the background and reach c5 five minutes after return. The reminder, foreground-service and screen-on broadcast tests should still see their services started once the app is listed as backgrounded.